The helper that reads a boolean flag from an interstitial trigger's context has a name that doesn't match its sibling, `parseFilterBoolean`, which reads the filter's configured value. Every quick-promotion filter uses this helper, and the mismatch makes the paired calls confusing. The helper should get a consistent name everywhere, with no change in filter behaviour.

`AiSummoningEligibleFilter.evaluateFilter` returns false when the trigger is null or its context `A01` is null. Otherwise it returns the result of `MessengerUtils.isContextFlagSet` for "is_ai_summoning_eligible". The comparison filters call that helper right beside `parseFilterBoolean` on the filter. Having one "isSet" name and one "parse" name for the two sides of the same comparison reads badly. So I'm renaming the trigger-side helper to match the parse naming rather than adding an alias, which would leave two names for one operation.

This is a pure rename, so the null short-circuit order and the flag key stay as they are. The comment that names the helper has to change too, or it points at a method that no longer exists. Every filter calling the old name must switch at the same time: thread-paused, community, chat-heads, kids, seller, roll-call and others. I still need to search the project for any remaining callers. Tests should check that a null trigger and a null context both give false, that a set flag gives true, and that an unset flag gives false, the same as before.